The note-writing binding class is hard to read and maintain. The call that attaches the text watcher is buried under long, fully qualified casts of null. The inverse listener that copies the edit text into bean.text uses throwaway boolean locals, many blank lines and a redundant String cast. I want it tidied into plain, readable Java that behaves exactly as before, so future edits and reviews of the two-way text binding are less error-prone.

Right now executeBindings, when bit 0x100 is set, calls TextViewBindingAdapter.setTextWatcher on noteEditText. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then noteEditTextandroidTextAttrChanged. That listener's onChange reads the text with getTextString into a String. It stores the null checks in beanJavaLangObjectNull and beanTextJavaLangObjectNull, then calls bean.text.set with a cast back to String. The casts and flag variables add noise without changing anything. Dropping the null casts is fine only if setTextWatcher has one overload with that arity, so the call still resolves; I need to check that before relying on it. The value already has type String, so its cast is redundant. I'll keep the local copy of mBean so the null checks and the set all use the same reference, as the "thread safety" comment intends. I'll also keep both null guards as nested ifs, so the behaviour with a null bean or a null text field is unchanged.

The same cleanup belongs in the matching spots elsewhere: the diary binding's setTextWatcher call, the redundant casts on DataBindingUtil.inflate, and the temp variable in convertBrIdToString. A test should type into noteEditText and check that bean.text is updated. It should also check that editing with a null bean, or a bean whose text is null, does not throw.